An incoming message whose text holds an emoticon code right after other punctuation, such as "Привет ):-(", should survive intact through the whole chat flow. The emoticon must stay with its own message and not be picked up by any later heading in the chat. When I reply and insert a smiley, the reply box and the sent text must keep the original characters exactly. The chat test only uses a plain ":)" today, so nothing checks this case.

Right now the chat test has bob send "Привет :)". It opens the conversation, picks the emotion at focus 1 and expects the reply box to read "Привет :);)", then checks that exact text in the server log. A message with one simple smiley doesn't test how overlapping codes are matched. In "):-(" the ")" could be taken on its own, and ":-(" is a separate code. The comment I want next to the message says no later heading may take the ":-(". So the test has to show that the sequence stays tied to this message and is not consumed further down the rendered chat. The scanning code still needs a look to confirm exactly where that could go wrong.

The smallest honest check is to change the incoming text itself rather than add a new scenario. That keeps the existing waits in place: the received log line, the unread icon at statusIcons[5], the emotion pick, and the stamped "Я" row. I then update both expectations to "Привет ):-(;)". The test then pins that the reply text is byte-for-byte what was received plus the inserted ";)", and that this exact string reaches the server.